Two callbacks find the position of an order in a fragment's list by hand. These are the serve-order callback in the order list and the return-order remove callback. Each copy matches on OrderID and BookingID before it removes the card. Keeping two identical loops invites drift when the matching rule changes. The lookup should live in one shared place, and both callbacks should behave exactly as they do now.

In ServeOrderCallback, when the serve succeeds, the code takes the fragment's getOrderList(). It walks the list with a loop that stops once position is no longer -1, and compares getOrderID() and getBookingID() with Intrinsics.areEqual. Then it passes the index, or -1, to removeOrderAndNotifyData. RemoveOrderCallback repeats the same loop over getOrders(). The comment explains why it is a search and not the card's bound position. A sync reload may already have rebound the card or dropped the order. So the match has to stay identity by both IDs, and -1 has to remain the answer when nothing matches.

I'll put an indexOfOrder(List<OrderItem>, OrderItem) helper into CollectionUtilsKt, next to orEmpty, and have it return early on the first match. Returning early keeps the first-match result of the old loop. Intrinsics.areEqual keeps null IDs comparing equal to each other. ServeOrderCallback loses its List and Intrinsics imports and imports CollectionUtilsKt instead. scheduleRefresh and the LiveData handling stay unchanged. Tests should cover these cases: the first of several duplicates is chosen; a matching OrderID with a different BookingID is not matched; an empty list or no match gives -1; and null IDs on both sides count as a match.